The pipe-mode search tests leave two behaviours unchecked. First, the metadata report only ever sees plain file names, so nothing shows that a source path containing a comma or double quotes comes out as one properly quoted CSV field. Second, the pipeline test only puts a single unimplemented processor at the end. It never checks that every processor from that point on, including later ones that are implemented, is returned as the post-process search. Both need test coverage.

Today the fixture writes a.log and b.log into the 1418342400 directory and c.log into 1418428800. The metadata test then expects each source path to appear unquoted as the first CSV column. None of those paths contains a character that needs escaping, so the output would pass whether or not the CSV writer quotes fields. I want to rename b.log to a name containing a comma and embedded double quotes. The expected row should then wrap the whole path in quotes and double each inner quote, with the times and type columns unchanged. The directory's epoch and the event time stay as they are, so only the source field's encoding is under test. If the writer does not quote this path yet, that is what has to be fixed.

For pipelineRules, the current case is metadata followed by stats. It only proves that a trailing unimplemented processor becomes "stats count". The rule I want pinned down is this: once the first processor that is not implemented here appears, everything after it goes back as the post-process search, even a metadata processor the code could run. So I extend the pipeline to metadata, stats, metadata and expect "stats count | metadata type=sources". If the code keeps running implemented processors after stats, that needs to change. The c.log row must still appear, and a pipeline starting with stats must still write nothing.